The flag lookup in the forward item view builds a drawable name with String.toLowerCase(Locale), which newer Kotlin versions deprecate and which produces compiler warnings. Move it to the current case-conversion API without changing which flag gets shown, as part of a wider cleanup of deprecated calls.

Right now ItemViewForward looks up a flag drawable. It builds the resource name as "f_" plus itemData.countryCode lowercased with toLowerCase(Locale.ROOT). It resolves that name through getIdentifier and sets the result on imageViewFlagIncomingCallPrice and imageViewFlagRatePrice, all inside a try/catch. toLowerCase is deprecated in current Kotlin, so the build warns. I'm replacing it with lowercase(Locale.ROOT), which gives the same result. I keep the explicit Locale.ROOT, even though the no-argument lowercase() is also locale-invariant, so the intent stays obvious. Under a device locale such as Turkish, a locale-sensitive call would mangle "I" and break the lookup.

The safe-call stays as it is. A null countryCode still interpolates as "f_null", and a missing drawable gives a lookup of 0, which setImageResource takes without throwing. Other deprecated case calls elsewhere probably need the same swap. A check should confirm that an uppercase code like "IT" still resolves to f_it under a non-English default locale.